The pager container used on the create-game page is hard to read. Its static setup methods take parameters named a, b, c, d, e and b, so a reader cannot tell which button or value goes where without tracing the callers. The reverse-position handling also wraps plain string literals in String.valueOf. It writes the create-title keys as literal strings even though the same keys already exist as shared constants. I want the names to say what they hold and the duplicated literals gone, with no change in behaviour. Sibling screens are getting the same kind of cleanup.

The class exposes two static methods. buttonId takes five ImageButtons and a Context, stores the context in mContext, and assigns the buttons to the static fields one through five in order. positionImage stores an int into the static position. The parameter names a–e and b say nothing. In buttonId the second ImageButton is b, while the int in positionImage is also b, which is confusing when both are read side by side. I'll rename them buttonOne through buttonFive and pagePosition. The assignment order stays exactly as it is, so callers passing positional arguments are unaffected. Java callers don't see parameter names, so no call sites need to change.

In reversePosition, each branch for position 0 to 4 writes the game name into shared preferences via Configuration.setSharedPrefrenceValue. The value is wrapped as String.valueOf("football") and so on. String.valueOf on a String literal returns an equal string, so passing the literal directly is equivalent. I'll keep the exact text of each name, including "tennis" for position 3, since whatever reads nameOfGame probably compares against these values.

Each branch also sets Constant.createtitle to a literal like "createfootball". The very next line then reads Constant.createfootball as a preference key. Using the constant for the assignment too keeps the two in step. The catch is that this is only behaviour-preserving if each constant's value equals the literal it replaces: createfootball, createbasketball, createcricket, createlawntennis and createbadminton. That needs a look in Constant before I commit. If any differs, for instance if createlawntennis holds a different string, then createtitle's value would change, and whatever consumes createtitle would see something new. I'd rather confirm than assume.

I'm deliberately not touching the structure otherwise. The chain of independent ifs could become a switch or an array lookup. The getSharedPrefrenceValue calls discard their return values. Both are outside the scope of a naming cleanup and could hide a behaviour change. The misspelled Configuration method names belong to another class and stay as they are. Other files in the same pass get parallel renames, such as descriptive selection flags in the venue detail screen and clearer loop and count names in the map screen. Each stays local to its file.

There is little to test beyond behaviour equivalence. For each position 0–4, a check should confirm that reversePosition stores the same nameOfGame string as before and sets createtitle to the same value as before. It should also confirm that buttonId still maps its arguments to one through five in order. A position outside 0–4 should still leave preferences and createtitle untouched.